The shared architecture and provider modules have been reworked. The app object is now exposed as a top-level property in com.brareto.architecture.base rather than through AppProvider.getApp(). ProviderManager's instance and class registries are now named instanceCache and classMap. TemplatePreviewActivity still uses the old names, so the module no longer compiles against the updated libraries. It needs to build again against the new API, and its behaviour must stay exactly the same. That behaviour is the lazy lookup and first-use initialisation of TemplateProvider and StatsProvider, and the "muban_use" stats upload on recreate.

Right now TemplatePreviewActivity imports AppProvider and calls AppProvider.getApp() in three places. Two of those supply the application context when a freshly created provider is initialised. The third is the context argument to statsProvider.uploadMapMessage for the "muban_use" event. The activity also reads and writes ProviderManager.providerInstances and reads ProviderManager.providerClasses inside two synchronized(ProviderManager) blocks. One block resolves TemplateProvider and the other resolves StatsProvider. Each block checks the cache first. If that misses, it looks up the registered class, calls newInstance, stores the new instance in the cache before calling init, and catches InstantiationException.

The architecture module now exposes the app as a top-level app in com.brareto.architecture.base, and the ProviderManager maps are now instanceCache and classMap. That is why this file breaks. The other call sites being migrated alongside this one follow the same mapping. Some of them alias the import as "app as application" so their existing application references keep working. Here the code used AppProvider.getApp() rather than a bare name, so I simply import app and use it directly. An alias would add nothing.

I could fold the two near-identical lookup blocks into a shared helper while I'm here, since the same pattern shows up in several files. I'm deliberately not doing that. This is a rename migration, and pulling in a helper would widen the change. It would also risk subtly changing the locking or exception handling. The ordering quirk stays exactly as it is: the instance goes into instanceCache before init runs, so an init failure would leave an uninitialised instance cached. The try/catch and the null fallbacks also stay put. Only the identifiers change.

Other things still need a look. The rest of this file, and the other modules, should be checked for leftover references to AppProvider, providerInstances, providerClasses, or the older providers map. The sibling files also show the ActivityStack package moving and cache accessors becoming properties. I need to check whether anything else in this activity touches those. For tests, the useful checks are these. The first lookup creates, caches and initialises the provider using the app's application context. A second lookup returns the cached instance without calling newInstance again. The recreate path still uploads "muban_use" with the same map, passing app as the context.